The agreement documents are copied from the assets into the external cache dir on a separate thread, so the ready flag and the file state can be observed out of step with the UI. The copy should run on the main thread once the requesting screen has drawn, so the agreement pages open predictably.

Right now initX5AndAssets starts a new Thread that copies the agreement files into getExternalCacheDir() and logs any failure through Logger.e. Because the copy runs off the main thread, the readiness state it leaves behind (probably isLoadX5) is written on one thread and read on another. That is why isLoadX5 is volatile, and it still leaves the pages racing the copy. I want the work queued on handler instead, so it runs after the current frame on the main looper. Readiness then changes on the same thread that opens the pages, and the volatile modifier can go.

I need to confirm that handler is built on the main looper and is already set before any caller reaches initX5AndAssets, or the post will fail. The copy now blocks the main thread while it runs, which is probably acceptable only while the documents stay small. A test should check that the files exist and the flag is set only after the posted runnable has run, and that a failed copy is still only logged.